The launcher code, and similar code across the app, is full of dead locals. Most are log strings built from concatenation and never passed to any logger, such as the "RESUME: ..." messages in the launch tracking. It also has awkward forms like an explicit array of three nulls passed to an AsyncTask whose doInBackground ignores it. These cost allocations and confuse readers about what gets logged. The goal is to drop that clutter and simplify these calls while keeping behaviour identical.

In trackLaunch, each of the three branches (first install, version change, counted run) builds a msg string that nothing reads. Only the AnalyticsHelper.logEvent calls and the stored-state updates matter. The same pattern appears in many other classes: logMessage, stateMessage, verifierMessage and so on. Removing the strings in each place costs nothing beyond the failure cases below, because none of them feeds a Log call, though a few call methods or read fields that could throw on null. registerInBackground passes new Void[] { null, null, null } with a comment saying doInBackground ignores them. Calling execute() with no arguments gives doInBackground an empty array instead. That is fine only if PushRegistrationTask never indexes into params, which its comment claims and I should confirm. The AppInfoTask local is used once, so I can chain the call.

I considered turning these strings into real Log.d calls, but nothing logs today, so the behaviour-preserving choice is to delete them. I must watch for concatenations that call methods with possible side effects or exceptions. For example, state.toString() or getState().toString() in the session code would throw on null. Removing them changes behaviour only in that failure case. In this file the removed strings use only versionCode, version and runCount, so nothing changes. A test should check that the install, update and run paths still send the same events, params and runCount. It should also check that push registration still runs.